The static Glide helper in the smart-home image package is named ImageLoader2, and the "2" suffix says nothing about what it is or how it differs. Callers across the SDK should refer to it as image.ImageLoader instead, so the name reads naturally.

Today this adapter's bind method loads the type icon through ImageLoader2.loadImage when type_img_url is non-empty, and otherwise falls back to sh_sdk_ic_more. The helper itself is a set of static Glide wrappers that bind every request to the SDK's context. The only issue is its name, so I'm renaming the class to ImageLoader in the same package. I'm not adding a new wrapper or an alias, because a leftover ImageLoader2 would keep the confusing name alive. The method signatures stay as they are: loadImage, loadWithError, loadResized and loadTransformed.

Every caller has to switch both its import and its call sites. That covers this adapter, the action-configure adapter, the edit-name activity, the skill adapter, the guide fragment and the login fragment. The BitmapTransform javadoc should also point to image.ImageLoader. A glide.ImageLoader already exists, so each import needs to name the image package explicitly to avoid ambiguity. Behavior doesn't change, so a compile plus a quick icon-loading check is enough.